Once a search filter has run on the ADR, IPO or A/H list, later refreshes are lost when the filter is cleared. The adapter keeps showing the rows it held at the first filter call. Rows replaced through clear and add, or through insert and remove, after filtering should be the rows that clearing the filter shows. Without that, users see stale quotes once they stop searching.

Today each adapter copies its list into mOriginalValues on the first filter run, and nothing updates that copy afterwards. A refresh that calls clear and add changes only the shown rows. The next filter, including the empty one that clears the search, rebuilds from the old copy. I can't just drop the copy and refilter from the shown rows, because a filtered view would then narrow itself. Instead, add, clear, insert and remove should also change mOriginalValues when it exists. They already hold mLock, so the filter should take a copy of mOriginalValues under mLock rather than read it unlocked while a refresh changes it. One catch: publishResults currently calls clear() and add() to swap in the filtered rows. Once those overrides touch the base list, publishing would wipe it. So publishResults must call the superclass clear and add directly. The same fix belongs in ADRAdapter, IPOAdapter and AHAdapter, along with their comments that describe a frozen snapshot.

The test should filter, clear, add a new row, then filter with an empty string. It should assert that only the new row appears. Because filtering runs on a worker thread and publishes through the main looper, the helper idles the main looper until the completion callback fires, with a time limit.